On a phone, rotating the screen while the distance conversion page is open throws away the number the user typed into the known-value field. The conversion section and the formula text come back after recreation, but the entered value does not. Users expect their input to survive rotation like the rest of the page, and the existing recreation test should check that it does.

At the moment distanceAfterRecreation builds ConverterPhoneActivity at position 2 and recreates it straight away. It then checks only that the conversion section still converts ("1.609344 km" for the 509/504 pair) and that the formula still contains "1 mi = 1760 yd = 1609.344 m". Nothing is typed before the recreation, so the test cannot notice that etConKnown comes back empty. The cause is probably that the fragment resets or repopulates that field while it rebuilds its view, overwriting whatever the view hierarchy restored. That fix belongs in the fragment or in other files, and I still need to find exactly where the reset happens.

For the test, I need the ActivityController separately instead of chaining setup().recreate() in one expression. With it I can find the ConversionFragment in screen.get(), type "2.5" into etConKnown, then recreate, look the fragment up again in the new activity and assert the text is still "2.5". I keep the existing convert and formula assertions after that so restoring the value does not break the rest of the page.